The test comments in the app's Robolectric suite still tag each class and test with journey codes like "J1", "J2", "J4" and "J14", plus "issue 3". These codes don't mean anything to a reader who lacks whatever list they came from. One comment even names a screen as "J4" when it means WebActivity. The comments should say in plain words what each test checks: the agreement gate, the start-up config fetch, the agreement and privacy text screen, and the user tab. Then the tests can be read on their own.

Today the class Javadoc of WelcomeActivityTest reads "J1 agreement gate and J2 start-up config". Each test method has a line comment that starts with "J1:", "J2:" or "J1 + J2:". The comment on firstRunGateRefusesUntickedAndLinksOpenTexts says the links "open J4 with their type". Nothing in the code explains these labels. A reader has to work out that J4 means WebActivity. The sibling classes WebActivityTest ("J4 agreement and privacy text") and UserFragmentTest ("J14 ... and issue 3 ...") follow the same pattern, so I'll fix them together.

I'll drop the prefix and keep the rest of each sentence, since the descriptions are already accurate. One real rewording is where a code stood in for a noun: "open J4" becomes "open WebActivity". In UserFragmentTest, "(and issue 3: WarningDialog, background toast, cache size)" becomes a plain list of what the tab test covers, with "issue 3" dropped. I could instead add a legend that explains the J-codes. But that keeps a second index the comments depend on and that can drift, so removing the codes is simpler. I capitalise the first word once the prefix is gone.

Only comments change. Test names, the serveConfig helper, the fixed 127.0.0.1:8765 server and all assertions stay as they are, so behaviour is unchanged and there's nothing new to test. The suite should simply still compile and pass. Other test files probably carry the same J-number or issue tags. I'll search the test tree for "J" followed by digits and for "issue" so the cleanup is consistent and no comment still refers to a code that isn't explained.